The loading dialog manager reuses its cached dialog for every activity. If a dialog was built for one activity and is later requested from another, the old one is shown, tied to the wrong, possibly gone, activity. A dialog should appear for the activity that asked for it.

Right now `showDialog` checks that the context is a live, non-finishing `Activity`. It then builds a `LoadingDialog` only when `this.dialog` is null. Otherwise it reuses whatever dialog exists, and the comment even says this happens when the dialog belongs to a different activity. Calling `show()` on a dialog whose window belongs to another activity is wrong: it can attach to a stale or destroyed window instead of the current screen.

My plan is to drop the cached dialog when it is not showing and its context's base context is not the requested activity, so a fresh one gets built. I leave a dialog that is already showing alone. That keeps the existing "already visible, do nothing" path and avoids orphaning a visible dialog. The cast to `ContextWrapper` assumes the dialog's context wraps the activity, probably a themed wrapper, and I still need to check that. A test should cover both cases: activity A then B creates a new dialog for B, and the same activity twice reuses the first one.